Updating a task's last message in ChattingMessageManagers runs without any locking. This means it can race with other threads that read or change the person and group task lists. It should be guarded like the other accessors, so the task data stays consistent under concurrent use.

Right now updateLastMessage walks chattingTasks, first the people tasks and then the group tasks, and mutates the matching task. It does all this without taking rwLocker, and its own doc comment says it runs without the lock. The class already has a read/write lock, probably used by other methods, so this is likely the one path that can modify tasks while another thread is iterating them or writing. That risks inconsistent state or a concurrent modification failure. The method changes task state, so it needs the write lock, not the read lock.

I'll acquire rwLocker.writeLock() and wrap the existing body in try/finally so the unlock happens on every path, including exceptions. The return value in result stays as it is: 1 for a person task, 2 for a group task, and 0 when nothing matched or chm's result is non-zero. I'll also update the doc comment to say the method runs under the write lock. Whether any caller already holds the read lock needs a look, because ReentrantReadWriteLock cannot upgrade from read to write and would deadlock. A test should run concurrent updates alongside list reads and check that the return codes stay correct.